Calling setContentView twice on the float button with the same view should simply wrap that view again. Today the second call is refused because the view still has its old parent. Callers that re-apply the same content end up with a broken float button.

I haven't looked closely at SdkFloatButton.setContentView yet, but the new test implies what it does now. It wraps the given view inside the button's own container. On a second call with the same view, that view is still a child of the first wrapper, so the add is refused. Android will not attach a view that already has a parent. The likely fix is for setContentView to detach the view from its current parent before wrapping it again. The alternative is to skip the call when the content is unchanged. That would leave stale state if the wrapper itself gets rebuilt, so detaching is the more general fix. It also covers a view moved in from some unrelated parent.

The test builds a float button with an AttachViewController on the host's top activity. It sets the same plain View twice and then asserts that the content's parent is getContentView(). That pins down that the second wrap took hold and that getContentView returns the current wrapper. I still need to check whether anything else holds a reference to the old wrapper.